The view binding for the shop service order confirmation screen calls the ButterKnife helper class through the short, unclear names `Utils.a` and `Utils.b`. The library's `Utils` class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, so these calls don't line up with it. The binding is hard to read and probably won't build. It should use the library's real method names. Every view ID, field, error description and debounced click handler must stay exactly as it is, so the screen behaves the same. The sibling binding classes need the same cleanup.

Right now the constructor of `ShopServiceOrderConfirmActivity_ViewBinding` binds each view through `Utils`, using three forms. A three-argument `Utils.a(source, id, description)` returns an untyped view. A four-argument `Utils.a(..., Type.class)` returns a typed view. `Utils.b(view, id, description, Type.class)` casts a view that was already looked up. The clickable views are `iv_back`, `tv_service_hotline`, `tv_wechat`, `tv_alipay` and `tv_ok`. Each is first fetched untyped, then cast and assigned to its field, stored in a holder field such as `viewIvBack` or `viewTvOk`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other fields are fetched typed in one step, except `line`, which is a plain view.

The problem is the names. I can't tell what `a` and `b` mean just from reading them, and they differ from the names the library declares. The library's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. I can see the same pattern in the `MidAutumnQRCodeActivity`, `ShopAddressConfirmActivity` and `AddMidAutumnActivity` bindings, so this is a project-wide cleanup and not a fix for one screen.

The mapping follows from each call's arity and what it does. The three-argument lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. I'm keeping the two-step shape for clickable views and not collapsing them into a single `findRequiredViewAsType`. The untyped `view` is what gets stored in the holder field and receives the listener, and that split is the shape the generated bindings use everywhere else. `line` stays untyped via `findRequiredView`, because its field isn't declared with a narrower type.

Arguments and order need care. Every `R.id` constant and every description string has to stay byte-for-byte the same, because the library folds the description into the exception message when a required view is missing or has the wrong type. One quirk must survive: the field `tvConfirm` is bound to `R.id.tv_ok`, its description still says `field 'tvConfirm'`, and its holder is `viewTvOk`. I'm not renaming any of that here. The binding order and listener wiring also stay as they are, so `onViewClicked` still switches on the clicked view's id, and the debouncing still drops a rapid second tap on `tv_ok`.

Other code still needs a look. In `MidAutumnQRCodeActivity_ViewBinding` the imports move from `butterknife.a` to `butterknife.internal` for both `Utils` and `DebouncingOnClickListener`. This file probably needs the same import change, so I'll check its header. The `unbind` method, the remaining bindings below `tv_ok`, and the further binding classes all need checking for leftover `a`/`b` calls. I also need to confirm the ButterKnife version in the build actually declares these three method names with these parameter orders.

For tests, a binding test should inflate the layout, construct the binding, and assert that every field is non-null and has the expected type, including `tvConfirm` resolving to the `tv_ok` view. Removing a required view, such as `tv_wechat`, should throw an exception whose message names `field 'tvWechat'`. A test should fire two quick clicks on `tv_ok` and assert that `onViewClicked` runs once. Another should click each of the five clickable views and assert that `onViewClicked` receives the matching view.